The shared fields that hold location, heading and display state have names that say something other than what they hold. The field called altitude holds latitude, lastValue holds longitude, and speed holds height. The flag showSatellites switches the moon, visible switches the satellites, and showGrid switches the qibla. Every caller has to remember this mapping, and the compass's satellite plot has already picked the wrong pair: distance from the centre comes from signal strength and colour from elevation. I want each field named for what it holds and that plot corrected, while saved toggle settings keep working.

Today the sun/moon fragment feeds the rise/set calculation with SignalView.altitude as latitude, SignalView.lastValue as longitude and SignalView.speed as height. The compass toggle listeners also flip flags whose names do not match their buttons. The satellite button flips visible, the moon button flips showSatellites and the qibla button flips showGrid. A comment in the save path has to spell out that "moon" holds showSatellites, "satt" holds visible and "qibla" holds showGrid. The code works, but only because every reader keeps that translation in their head. The compass satellite drawing shows what happens when someone does not.

I am renaming the fields, not adding a wrapper or accessors. The values are already static fields that are read and written across the app and its tests, so a rename changes nothing at runtime. Every caller ends up reading a truthful name. For this fragment that means latitude, longitude and altitude in the moonrise block. In the settings code it means showMoon, showSatellites, showSun and showQibla. The apology in the comment can go, leaving only the note that the keys must match the reads in createCompassView.

The main hazard is that two of the new names already exist with a different meaning. altitude used to mean latitude and now means height. showSatellites used to mean the moon toggle and now means the satellite toggle. Any reference I miss still compiles and silently changes meaning, so the compiler is no safety net. I need to move every use at once: this fragment, the compass drawing, the GPS status code that writes these fields, and the tests. Those other writers probably include the location and satellite callbacks, and they still need a look. The compass also has to draw satellites by elevation for radius and by SNR for colour.

The preference keys stay exactly as they are: "moon", "satt", "sunD" and "qibla". Each key keeps holding the same logical toggle as before, so values users have already saved load into the right flag and no migration is needed. The defaults stay true.

Tests should pin down a few things. A location fix with latitude 61.212, longitude -149.9 and height 120 has to land in latitude, longitude and altitude in that order. The heading adjusted by declination has to land in trueHeading. The satellite counts have to land in satelliteCount and usedSatelliteCount, and the geocoded country and locality in countryName and locality. The existing check clicks all four toggles and expects every key false after pause. That would not catch two keys being swapped, so a test that toggles a single button and checks only its key would be worth adding.